Prefetching a document does not help the open that follows it. A prefetch is just an ordinary fetch, so opening the same query while the prefetch is still running starts a second load, and a finished prefetch is only reused through the cache. The next open of a prefetched query should wait for or take the prefetch's result instead of loading again. Later opens should still come from the cache.

Today MapiDocumentLoader's prefetch path calls fetchDocument directly, so it only warms the document cache. Nothing links the prefetch to the open that follows it. PrefetchStore already models what I want. execute runs a deferred fetch per query and lets concurrent callers await it. pool hands the finished entry to the first consumer, using the canBeRemoved flag, and evicts it for the next one. But it calls DeferredDocumentFetchOutput with argument names (tracker, refresh) that don't match the class's parameters (tagRegistry, restoreOnError), so I fix those calls. I also switch DeferredDocumentFetchOutput to registry.getTags(). I rename ParsingResult to Success.result and Fail.cause, and update the loader and MapiActionExecutor to match.

The plan has three parts. Prefetch goes through PrefetchStore.execute around a private fetch. fetchDocument first tries PrefetchStore.pool with strict = true, so tags are restored if the prefetch failed. If pool returns null, it falls back to fetch. I keep the doc comment in step with this.

The test has to change its expectations. The second open takes the prefetch's output, so it reports "load 1" rather than an origin of Cache. A third open of the same query must then find the document cached, with the origin Cache and still "load 1".